MomentPushActivity, the screen for writing a moment, does its permission check, colour lookups, text-watcher null checks and JSON encoding of the image list through helpers with opaque names such as b_2, x.b_2, i_2 and e_2. Its click throttle is a boolean method called getLastTime. Nobody can tell from reading the code what these calls do, which makes the screen hard to review and risky to change. I want the screen to call the well-known AndroidX, Gson and Kotlin APIs by their real names, and the throttle check named for what it means. Behaviour must not change.

Today the activity gets its helpers through imports like z.b_2 and e7.i_2, and calls x.b_2.p and new e4.e_2().r by fully qualified names. From how each one is used, I can probably work out what it is. In checkCameraPermission, b_2.a(context, CAMERA) is compared against PERMISSION_GRANTED. x.b_2.p takes an Activity, a permission array and request code 4. b_2.b(context, R.color...) feeds a gradient's colour array. i_2.f(s, "s") guards each TextWatcher parameter. e_2().r(imagePaths) produces the string that publishMoment passes to apiClient.uploadLog. The onClick throttle reads ThrottleState.Companion.getLastTime(), and a true result means the click is ignored, but the name suggests a timestamp getter.

The problem is readability, not a wrong result. These names give no hint of their meaning, so every reader has to rebuild the mapping in their head. I'll swap each call for its plain equivalent: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColor, Intrinsics.checkNotNullParameter and new Gson().toJson. These are probably the same operations, judging by their signatures and how they are used. I could add local wrapper methods with readable names around the old helpers. That would keep the opaque calls underneath and add one more layer, so calling the standard APIs directly is cleaner.

Everything the user can see has to stay the same. The permission request still uses code 4. When permission is missing, only the request is made, and the picture selector does not open. The gradient keeps yellow_ff9 and yellow_ff8 at radius 100.0f. The text watcher still records lastText and computes the remaining count from maxContentLength. uploadLog still gets the serialized paths, and null as the sign when selectedSign is 0. The one thing I can't fully confirm from this screen alone is that the old serializer and Gson's toJson give the same output for a list of strings. I should check this against the server's expected format.

Renaming the throttle means adding isFastClick on ThrottleState and updating every caller. NobleActivity reaches it from Kotlin as ThrottleState.isFastClick(), and LoginActivity imports app.util.ThrottleState in place of util.FastClickUtil. The same kind of cleanup runs through UserInfoActivity (RequestOptions.bitmapTransform with CircleCrop, StringsKt.replaceRange) and NobleActivity (Charsets.UTF_8, the BannerViewPager setAdapter/create calls, ToastUtils.show). I'll do the sweep together so the old names can go away. Any remaining caller of getLastTime or ToastUtils.showToast still needs a search before those are dropped.

Tests should cover three things. First, when the throttle reports a fast click, neither finish nor publish runs. Second, with camera permission denied, requestPermissions is called with CAMERA and code 4 and the selector does not open; with permission granted, the selector opens. Third, publishMoment sends uploadLog a JSON array of the image paths and a null sign when none is selected.